The key listeners for the grid, the title list and the focus helper compare raw numbers like 19, 20, 21, 22 and 82 against the key code. They compare 0 against the event action, and they pass 0 as a toast duration. A reader has to remember, or lean on a comment, that 19 is D-pad up or that 0 means a short toast. This makes the key handling hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named meanings, with no change in behavior.

In GridKeyListener.onKey the switch on paramInt uses case labels 19, 20, 21 and 82. A doc comment above the method explains that 19 to 22 are the D-pad directions and 82 is menu. Two Toast.makeText calls pass a literal 0 for duration, and one of them carries a comment saying 0 is LENGTH_SHORT. The same habit shows up elsewhere. FocusUpKeyListener checks 19 == paramInt. TitleListKeyListener checks getAction() == 0 together with 22 == paramInt. AppLongClickListener passes 0 to a toast. The behavior is fine. The issue is readability: the comments are doing work the code should do itself.

I'll swap each literal for its Android constant. In the switch, 19, 20, 21 and 82 become KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_MENU. In the other listeners, 19 becomes KEYCODE_DPAD_UP, 22 becomes KEYCODE_DPAD_RIGHT, and the action 0 becomes KeyEvent.ACTION_DOWN. Every toast duration becomes Toast.LENGTH_SHORT. Once the names say what the numbers mean, the explanatory comments are redundant. I'll shorten the method's doc comment to the note that only key-down events act, and drop the toast comment. I could pull these values into project-level constants or a helper. The platform already names them, though, and a local alias would only add a layer to read through.

A few things need care. KeyEvent constants are compile-time static finals, so they remain legal case labels and the switch stays valid. The values are identical, so nothing at runtime changes. That includes the fall-through and return paths in each case, the early ACTION_UP exit, and the paging math on gridSelIndex and pageIndex. I should leave the comments that describe position rules, such as the top row being positions 0 to 2 and the bottom row 6 to 8. Those numbers are grid indices, not key codes. Other files outside these four probably contain the same literals, so I'll search the project for getAction() == 0, raw key codes, and makeText(..., 0) and treat them the same way.

No new behavior needs testing. Any check should confirm the listeners act exactly as before. Up on the top row of a later page should still return false. Down on the bottom row should still page forward or show "没有更多数据了". Left on the left column should hand focus to the title list. Menu while hintView is visible should still refuse the store's own package with "本应用不可卸载". A clean compile plus a manual pass over the D-pad and menu keys should be enough.